PercentBinder's null checks call Intrinsics.b from the c.c.b package, whose name says nothing about what it checks and which fails the build once the utility code is moved onto the standard Kotlin runtime classes. The file should use the standard kotlin.jvm.internal.Intrinsics names and behave the same.

Right now bindPercent guards its textView and record arguments with Intrinsics.b from c.c.b. That short name hides what the call does. The other utility and model classes are moving to kotlin.jvm.internal.Intrinsics at the same time, and SessionPrefs and BetDataItem switch from g to the standard Intrinsics as well. So PercentBinder has to follow, or it stays tied to the old package. The fix is an import change plus renaming the two calls to checkParameterIsNotNull, with the same argument names passed as messages.

I am not touching the parsing logic. Float.parseFloat on record.getTotalPrice() still throws on non-numeric input, as the comment already says. A test should pin down that passing null for textView or record still throws before any parsing, and that the exception message still names the parameter. The real Kotlin stdlib has to be on the classpath, which probably needs a check in the build file.